The AuthComponent accessors have names that don't match what they return. getAuthService returns an OkHttpClient, getAuthNetworkClient a RepositoryDelegate, getAuthRepository a NetworkPhaseInterceptor, getSessionRepository a BelvotraAuthServiceUseCase. This misleads every component that pulls the client from auth. Callers should be able to tell what each accessor provides from its name.

Right now the interface pairs each return type with a name borrowed from something else. The one callers use most, getAuthService, hands back an OkHttpClient. Chat, Home, Voucher, ProductReview and several AppComponent providers all fetch it this way. AuthComponentImpl has the same problem: authServiceProvider holds the client, authRepositoryProvider holds the interceptor, and the AnalyticComponent field is called smsFactory. I'll name each accessor after its return type (getOkHttpClient, getRepositoryDelegate, getNetworkPhaseInterceptor, getBelvotraAuthServiceUseCase). That is predictable and mirrors the rest of the graph. I'll leave getLogoutService alone, since it already says what it is, even though it is a second OkHttpClient.

Alongside this I'll rename the matching provider fields in AuthComponentImpl, and the comments that mention them. I'll keep the construction order exactly as it is, because the factories capture provider values at assignment time. Every caller of the old names, including the many getAuthService sites, has to switch over, and other implementations probably need checking. This is a rename only, so compilation is the main test. A quick check that getOkHttpClient and getLogoutService still return their separate scoped clients would pin down that nothing was rewired.